The manager request action screen needs the first and last name labels, the email, the phone number (mdn) and an icon name from the server's page JSON. The shared page response model doesn't carry these today, so the screen can't show them.

The page model deserialized from the server response is a flat Gson class. It already holds screen-specific keys such as bagFee next to generic ones like supportPayload, each exposed through a plain getter. The manager request action converter reads firstNameLabel, lastNameLabel, email, mdn and iconName from response.getPage(). It feeds the labels into the model's title and subtitle and passes the iconName through as the image name. None of those keys exist on the page class yet, so the converter has nothing to read. I'll follow the existing pattern: a @SerializedName field plus a read-only getter for each key. A dedicated nested object or a subclass would be tidier, but it would break from how every other page key is handled here and would need converter plumbing.

Any of these keys can be missing, and then the getter simply returns null. The converter and the views that use it probably still need a look for null handling. A test should deserialize a sample page containing all five keys and check each getter, and confirm that a page without them yields nulls rather than failing.